On the full route map, turning on a service category (bars, castles and so on) shows every matching service inside the visible map box. Many of those services are kilometres from the track, which clutters the map and misleads someone planning that route. When the app is configured to keep services to a radius around the route, the map should show only services close to the track, while the existing box-based behaviour stays unchanged when that option is off. This needs a test that covers both cases, so that neither behaviour can break quietly.

The existing test, fullRouteMapFromTheRoutePage, launches the main activity and opens the route page. It taps the embedded map, waits for RouteMapFragment to show "Fallen tree", and checks the initial titles: the waypoint, the children, the issue and the suggestions. It then opens the filter through mnFilter, asserts six rows (four service categories and two layers) and turns on "Bars and restaurants" and "Castles". After closing the filter it checks that only what lies in the visible box appears, with seven titles at first and farther places only once the view widens. That covers box-based loading. It does not cover keeping services near the track when the app configuration asks for it.

I want a second test that runs the same flow with the route-radius configuration switched on in AppConfig. It zooms the camera out around the route centre and asserts that services which sit inside the box but far from the track stay off the map. The fixture data probably already has suitable cases, Agritur Levico and Calisio inn, which fall in the box at zoom 10 but are kilometres from the track. Castel Selva is a good sign that services near the route have loaded, so I wait for its symbol before asserting anything. Without that wait, a null for the far services could simply mean nothing has loaded yet.

Copying the whole opening sequence would be fragile, so I'll pull the shared steps into static helpers. openFullMap opens the route page, waits for the embedded map, taps it and returns the full MapView. filter opens the filter, clicks the given rows, closes it and returns the row count. That keeps the existing "6 rows" assertion in the old test as a single line. I also need count, which counts how many times a title appears, because "Bar Al Lago" should appear twice on the radius map. That is probably once as a suggestion and once as the bar service near the lake, so checking that the symbol exists would not tell those two apart. The old test keeps its assertions and order. Only the setup moves into the helpers.

The configuration field is static and shared across tests, so the new test sets it to 1 and puts it back to null in a finally block. If that reset were skipped, a failure could leak the radius behaviour into fullRouteMapFromTheRoutePage and into other classes. That old test stays the check that, with the option unset, box-based loading and the seven-title count still hold. Together the two tests pin both branches.

There are some edge cases to think about. The camera call reuses the centre read right after opening, before the filter changes anything, so the zoom is centred on the route. Zoom 10 is wide enough to bring the far services into the box. The check "exactly 2 Bar Al Lago" also guards against services being added twice when the radius and box queries overlap. I should confirm in the route-map code how the radius option is read and whether 1 means on or is a distance. That needs a look before I rely on the value.

Beside this file, the same round of work adds a search check to the seasonal home test. Searching "Lamar" should show only "Lamar lakes" and hide llFilterList. That is separate from the radius behaviour but uses the same helpers, such as titles, symbol and mapIn, from the shared test base.